Both game canvases hand their Graphics to the game logic only on the first paint, and later paints keep drawing through that stale object. The screen then depends on whether the emulator happens to reuse it. Every paint should draw the game with the Graphics it is given.

Right now BaseCanvasNokia and BaseCanvasStandard each keep an initialized flag. paint(Graphics g) calls logic.setGraphics(g) only while the flag is false, so every later logic.paint() draws through the Graphics from the first paint. A Graphics is valid only for the paint it is passed to, so that is wrong. The tests work around it. RotoBlurTest reads what the emulator displays, and Phone.shown() carries a comment about canvases that keep their first Graphics. The fix is to drop the flag and call setGraphics on every paint in both canvases. Making the first Graphics stay valid is not an option, because it is the platform's object to discard.

With that done, the GameLogic javadoc should say setGraphics comes on every paint. The shown() javadoc and the test's class comment should drop the note about the kept Graphics. I'll add a test that starts RotoBlur and checks that a pixel in the effect area, at row 50 and column 160, reads GREY. That should come from Phone.screen(), not the emulator's own image, so the test proves each paint draws into the Graphics it is given.